Saving a conversation in ConversitionDao runs a query to check whether a row with that chat id already exists. The cursor from that query is never closed. Repeated saves leak cursors, and Android warns about or fails on unclosed cursors. The query cursor should always be released after a save, even when an exception occurs.

In saveConversition, the cursor from the "select * from conversition where chatid = ?" query is declared inside the try block. The finally block calls closeAll(null), so whatever closeAll does for a cursor is skipped and the query result stays open. Each call to this method opens a new cursor, and the project probably saves conversations often, so the leak adds up. The finally block is already the cleanup point, and closeAll already takes a cursor argument. So I should hand it the real cursor instead of closing it myself partway through the try.

To do that, I'll declare the Cursor as null before the try and assign it from rawQuery. The finally block can then pass it to closeAll. If getWritableDb or rawQuery throws, the cursor is still null. I still need to check that closeAll handles a null cursor, as it probably already does given the current null argument. A test should run saveConversition for both a new chat id and an existing one, and also a case where the query fails, and confirm that no cursor is left open.